When the background request fails with an error status, the response carries no body, so the callback crashes before hiding the progress bar. When a tab switch cancels a pending request, that request's failure hides the spinner the new tab's request still needs. Both cases should leave the loading indicator correct.

Right now AutoCutBackgroundCallback.onResponse calls response.body().getData() unconditionally and appends the result to activity.backgroundItems. Retrofit delivers non-2xx responses to onResponse as well, with a null body, so an error status throws a NullPointerException and the progress bar never gets hidden. onFailure always hides the progress bar. A call cancelled because the user moved to another tab also lands in onFailure, so the stale call hides the spinner while the newer tab's request is still loading.

I'll return early from onResponse when the body is null, hiding the progress bar first and leaving backgroundItems untouched. In onFailure I'll return without touching the progress bar when call.isCanceled() is true. The newer request then owns the spinner. The append-instead-of-replace duplication is a separate issue I'm not changing here, and I'll drop the null-body remark from its comment. The sibling callbacks have the same null-body flaw and get the same null-body guard, and most of them also get the cancellation guard. A test should cover three cases. A 500 response hides the progress bar and adds nothing. A cancelled call leaves the bar visible. A genuine failure still hides it.